The drawing lambdas in app.scan2, starting with TripleRingDrawer, check their receiver with w9.h_2.e and return h9.n_2.a. Both names are unclear to anyone reading the code. They should use the standard Kotlin runtime null-check and Unit value, so the intent is obvious and stays consistent across the package.

TripleRingDrawer.i casts its argument to b1.d_2 and checks it with w9.h_2.e(scope, "$this$Canvas"). It draws three circles only when the width and height are both above zero, then returns h9.n_2.a. Judging by the labels passed in and the void-like return, these are probably the parameter null-check and the Unit singleton, just under names that explain nothing. I plan to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both from kotlin. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names around. The drawing logic and the zero-size guard stay as they are.

The same pattern appears in ProgressRingDrawer, ArcIndicatorDrawer, ProgressArc, CircleArcDrawer, LaunchAppAction, DropdownMenuContent, SettingsListLambda, ApplyChangeLambda and probably other files. CircleArcDrawer also uses w9.h_2.b, which becomes Intrinsics.checkNotNull. Where an import of h9.n_2 exists, it comes out. A test should pin down two things: a null receiver still throws with the "$this$Canvas" label, and i returns Unit.INSTANCE both when the size is zero and when it is not.